EpubActivityTest cases leak state into each other. Reading records, bookmarks and the last-page value persist between tests in the same sandbox, so results depend on test order. Each test should begin from a clean reading state so the tests stay deterministic.

The setup method mounts external storage and loads the sample book.json into BookDataCache through saveBooks. It never clears reading progress. DbHelper is a static singleton, so its database probably survives across tests run in the same sandbox. Rows in epub_record and epub_bookmark written by one test, and the last-page value, are then still there for the next. A test that expects to open at the default page, or to find no bookmarks, could pass or fail depending on which test ran before it.

I want to reset this in setup and not in per-test teardown, so each test gets a clean starting point even if an earlier one fails partway. I'll set the last page explicitly with saveLastPage(2, 1), then delete every row from the two epub tables through DbHelper's writable database. I still need to check what saveLastPage's arguments mean and whether it also writes to those tables. If it does, calling it before the deletes wipes that row again. A test should show that a bookmark created in one case is gone in the next.